DateSelectListener implements the date picker's change callback through an unclear type, com.bigkoo.pickerview.e.f_2, with a method named a. It should implement the pickerview library's own time-select-change listener by its real name. That keeps the date field's behaviour and makes the code readable.

Today DateSelectListener implements an interface named com.bigkoo.pickerview.e.f_2 and overrides a method called a(Date). When it is called, it formats the date as yyyy-MM-dd and writes it into timePickerClickListener.editText. The names say nothing about what the contract is. They also probably do not match what the pickerview library itself declares. TimePickerClickListener is being moved to the real builder API in the same change, with TimePickerBuilder and setTimeSelectChangeListener. So this listener has to implement the interface that setter expects, or the wiring will not compile.

I'll implement com.bigkoo.pickerview.listener.OnTimeSelectChangeListener and rename the override to onTimeSelectChanged(Date), leaving the body alone. I'm not adding an adapter or keeping the old type alongside, because nothing should depend on those names once the builder call is updated. A test should check that a selection change writes yyyy-MM-dd text into the edit field. It should also check that this text parses back with the same pattern openTimePicker uses to call setDate.